BaseFragment's progress overlay helpers, showProgressView and dismissProgressView, must be called on the main thread today. Work that finishes off the main thread, such as a save running in the background, can't show or hide the overlay safely. Both helpers should be callable from any thread.

Right now showProgressView and dismissProgressView cast the fragment's activity to BaseActivity. They call showProgressDialogWithMessage or dismissProgressDialog directly on whatever thread the caller is on. Those calls touch the dialog, which is a view, so calling them from a worker thread is a problem. The new doodle view does its saving work, and its listener is told when a save is done. That callback probably fires off the main thread, and it is a natural place to hide the overlay. I could make every caller wrap the calls itself. Putting the hop in the base class is simpler and covers all fragments.

I'll resolve the activity once and return early if it is not a BaseActivity. Then I'll post the call with runOnUiThread, which runs it right away when the caller is already on the UI thread. That keeps the existing main-thread callers behaving as before. Reading the activity once also means a detach mid-call can't hand us null between the check and the use. A show followed by a dismiss from the same worker still runs in order, because both go through the same queue. A test should call both helpers from a background thread and check that the dialog methods run on the main looper.